The server now reports the newest and the oldest supported app versions instead of an update flag. The app should decide between the optional and the forced update dialog by comparing its own version with those two, treating version parts as numbers.

Today the test helper feeds the app a single update code through ApiServer.setUpdate. Code 1 yields the optional dialog, SimpleYesNoDialog13, and cancelling it goes on with the server's layout. Code 2 yields the forced dialog, SimpleYesNoDialog12, where the positive button leads to a started activity with update data. Once the response carries version strings, the app has to compare them itself. A plain string comparison would get "1.10" versus "1.9" wrong, so each dot-separated part should be compared as an integer. The app should be older than the newest version to get the optional dialog, and older than the oldest supported version to get the forced one.

The mock server helper becomes setVersions(newest, oldest), and the response parsing and the dialog decision change with it. The test should pin the numeric case: newest "1.10" with oldest "1.0" must still give dialog 13, which only works if the installed version, probably 1.0, counts as older than 1.10. Then newest "2.0" with oldest "1.10" must give dialog 12. Equal versions should show no dialog. I still need to check which version the test build reports.